The method in ProjectFolderFileFragment that decides whether long-press renaming of folders is allowed has "Permission" misspelled in its name. The typo makes the method hard to find by search and looks careless. It should have the correctly spelled name, with behaviour unchanged.

The public method checkPermisionForRenameFolder takes the permission map built from the current breadcrumb's permission string. It uses the modify entry to set disableLongPressOnFolder. If the modify key is missing, unboxing throws and the catch keeps the previous value. The misspelling is purely cosmetic, but it hurts searching and readability. I will rename it to checkPermissionForRenameFolder and update the call in the breadcrumb-building code. That is the only call site I know of in this fragment.

Because the method is public, it could be referenced from elsewhere. I still need to search the project for the old name. That includes XML and any reflection-based lookups, though I expect none. I am not keeping a deprecated alias, since nothing should need the old name once every caller is updated. The body stays exactly as it is. A test only needs to confirm that building the breadcrumb still toggles long-press according to the modify permission. It should cover both a present and an absent modify key.